ENZInsertDbTripItemsJob's inject adapter, like several other adapters in the app, requests its superclass members binding differently from how the linker now expects. Linking the job can fail, or its inherited fields go uninjected. All supertype member requests should link consistently so jobs and fragments get fully injected.

Right now `attach` in the job's adapter asks the linker for "members/nz.co.meldavia.android.background.JSABackgroundJob$SimpleBackgroundJob" with four arguments. The trailing `false` says the superclass need not have injectable members. Other adapters make the same kind of request through `linker.a(...)`, a method whose name is unclear, and some go through the four-argument `requestBinding`. I want every supertype request to use `requestBinding` with a fifth `true` argument. That flag probably marks the binding as a library binding, so graph validation does not report these members-only supertype bindings as unused.

I could add a four-argument overload to the linker instead. But the supertype requests in ENZUserModel, ENZApplicationModel, the fragment adapters and ENZApplication are moving to the same five-argument form. So I keep this adapter in line with them rather than special-case it.

The edge case to keep is a superclass with no @Inject fields. That is why `false` stays as the fourth argument.

A test should build the graph with validation turned on and inject an ENZInsertDbTripItemsJob. It should check two things: the job's own fields and the SimpleBackgroundJob fields are both filled in, and there is no linking or unused-binding error. The adapters not shown here still need a look, in case they use the old form.